Text layout loses or mangles content in several edge cases. When an English word is wider than the whole line, it gets split, but the words after it land in the wrong place: they overlap the split piece or drop a character. An inline image that does not fit the rest of a line disappears instead of moving to the next line. Other crashes and mismeasurements show up with unstyled characters, tables without a width, and some punctuation runs. Every character and image should appear once, in order, with no overlap on a line.

The clearest failure is the over-long English word. When `handleEnglish` returns 2, the word has been split and the caller does `break elementHandle` with `currentElementIndex = englishHandlerParam.startIndex`. The loop probably advances the index again after that break, so the element at `startIndex` is skipped. `startX` also keeps the value it had before the split, so the next element is placed over the piece just laid. I will resume at `startIndex - 1` and take `startX` from `englishHandlerParam`, so the following words start where the split word ends.

The image path has the same kind of loss. In `handleImage`, when `param.startX + realWidth` exceeds `readWidth`, the current code marks the line full and sets `nextLineStartEIndex` to `currentElementIndex + 1`, which steps past the image without placing it. I will make `handleImage` return a boolean. When the image does not fit, it marks the line full, points `nextLineStartEIndex` at the image itself, and returns false. The caller then saves `chineseWordCount` and breaks, as the other overflow exits do. Wrapping only happens when the line already has areas. If the line is empty, the image is placed anyway; otherwise an image wider than the line would be pushed forward forever. I am also dropping `textLine.bottom += param.lineHeight` from both branches, because it adds height per image rather than per line. The line's bottom is probably settled elsewhere from `lineHeight`, and I should check that it still comes out right. I could instead keep the old skip-ahead and insert the image before marking the line full, but then an image would sit past the right edge, so returning to the caller is cleaner.

Several smaller faults get fixed along the way. In the second-word check, the null test on `textStyleElement` only logs, and the next `if` then dereferences it anyway. Chaining it as `else if` stops that. `makeElementAreaToTextLine` reads `textStyle.fontSize` directly, so a character with no style of its own throws. It should be measured with the line's `textStyle`, while the area still records the element's own (null) style. In the table code, `tableUnit.textStyle.width` can be null, so it needs a guard before `.size`. When `textSize <= 0` falls back to the configured size, `realTextSize` is left stale, so it must take the same value.

In the word-gathering loop, a character that passes `isHead` is allowed to continue the word but is never appended to `realWord`, and `tempElementEndIndex` is not moved. The word's text and its end index therefore miss that character. I will append it and move the end index, the same as the normal branch does.

The line-balancing arithmetic negates `mod` whenever `diff < 0`. The comment beside it says the value may be negative, and the code relies on that sign, so forcing it positive distributes space the wrong way. That negation goes.

The test setup is already long, so I will pull it into a helper that lays text out as a txt book's first page, 440 wide with 30 px text. The new test lays out "Pneumonoultramicroscopicsilicovolcanoconiosis came after the rain". It checks two things. First, on every line each area starts at or after the previous area's end. Second, the lines joined together, with spaces stripped, spell exactly the long word followed by "cameaftertherain". That catches both the skipped character and the overlap.